Our Hilt fragments are declared inconsistently. Some extend their generated Hilt_ base class without telling Hilt what the real superclass is, and others extend BaseFragment directly. Every fragment should declare its entry point the same explicit way, so that Hilt code generation resolves BaseFragment as the superclass and the build does not depend on bytecode rewriting.

DepositBankFragment carries a bare @AndroidEntryPoint yet already extends Hilt_DepositBankFragment. Hilt only accepts that pairing when the superclass is named in the annotation. Without it, the generated Hilt_DepositBankFragment does not know to extend BaseFragment, and the toolbarManager injection and BaseFragment overrides fall apart. The probable cause is that we are moving away from the Gradle plugin's superclass rewriting, though I still need to confirm the build setup. So I pass BaseFragment::class to the annotation and import BaseFragment, which this file previously did not need.

The same fix goes across every fragment. Where a fragment still extends BaseFragment directly (TaxInfo, Withdrawal, Kyc), it also switches to its Hilt_ base. KycStartFragment overrides getAnalyticsPage() as a function, so it becomes an analyticsPage property like the others. Other fragments probably need a sweep as well. The check that matters is that the project compiles with those generated Hilt_ classes.